Remove the redundant explicit casts to CSProto types, such as CSProto.GameMiniInfo, in places where the source already returns that type: adapter getItem results and typed list get calls. The casts add clutter, can hide type mismatches, and draw "redundant cast" warnings. Behaviour should stay exactly the same.

In SelectGameAndTagView, both grid click handlers cast the result of getItem(position) to CSProto.GameMiniInfo. One handler reads from mFollowGameZqAdapter and the other from mUnFollowGameZqAdapter. The same pattern appears elsewhere: RecommmendTagView casts mDataList.get(i) to CSProto.TagItem, FeedListAdapter casts its own getItem to CSProto.FeedItem, and SearchTagFragment casts the first element of a tag list. The casts compile only as no-ops if those adapters and lists are already typed. So I need to confirm that each adapter's getItem declares the CSProto return type and that each list is generic over it. That typing probably came with the wider adapter and list changes.

Once the casts are gone, a mistyped source becomes a compile error instead of a runtime ClassCastException. That is better than keeping the casts "for safety." Nothing at runtime changes: the listener null check, setText(fs.getName()), and the callback logic all stay the same. A clean compile is the real check. A quick click test on both grids should still confirm the selected name and the flag that is reported.